When downloading the new fires database, a malformed or unexpected server response leaves the screen stuck: the progress indicator keeps showing and nothing tells the user what went wrong. Pressing back only shows a "please wait" toast, so the user cannot even leave. A failed parse should show the same "no connection" state used for network failures, and back should then close the screen.

Four parsing routines each wrap their JSON handling in a try block whose JSONException catch only prints the stack trace. When the response is bad, execution simply ends there: linearProgressAllCon stays visible and the user never sees anything change. Meanwhile onBackPressed checks startDown, and since the download was started it shows the wait toast and refuses to finish. Together that leaves the user stuck on a spinner with no way out.

I want each of the four catch blocks to hide linearProgressAllCon and make linearNotConnection visible, reusing the existing error view instead of inventing a new message. I can't tell whether startDown is ever cleared on failure, and resetting it in every handler is easy to miss, so rather than rely on that I'll make onBackPressed key off what is on screen: if linearNotConnection is visible, back finishes the activity even though startDown is true. That also covers any other path that already shows the error view. A test should feed malformed JSON to each parser and check that the error view appears, the progress view is hidden, and back then closes the activity, while during a normal download back still shows the toast.